The list view with a blank header and a no-data footer draws its empty-list background with its own private view. Other screens use a shared empty-state view instead. This list should show that same shared no-data view, so that empty lists look the same across the app.

Right now BLankHNodataFViewListView builds a MyListNodataView as nodataBackView. It sets full width and wrap-content height on it, hides it with GONE, and wraps it in the footerFather2 LinearLayout. The only problem is which class it uses. The field type and the constructor call both name MyListNodataView. I'll switch both to NoDataView from app.ui.dialog, and add the import next to the R import. NoDataView probably offers a Context constructor, since I construct it the same way.

I'll keep the layout params, the GONE default and the footer wiring exactly as they are, so the show and hide logic elsewhere in the class is untouched. I still need to check that any methods this class calls on nodataBackView, beyond setVisibility and setLayoutParams, also exist on NoDataView. I also need to check whether MyListNodataView is still referenced anywhere before anyone thinks about removing it. A quick check is to load an empty list and confirm the shared empty view appears below the blank header and disappears once data arrives.